When the home list comes back empty and the ad banner is showing, the "no data" message sits too low. It is pushed down twice the banner's height instead of once, so it can end up far down the screen or out of view. It should sit directly below the banner, the same way the empty message for the company list already does.

In the empty-list branch of the home request's onSuccess, the code reads barner_height from vpViewPaper, or 0 when there is no banner. It then uses that value twice. It sets it as the top padding of tvNoData, and it builds FrameLayout.LayoutParams whose top margin is the same height. The margin already moves the view down below the banner. The padding then moves the text down inside the view by the same amount again, so the offset counts twice. The companies case relies on the margin alone, so I match that. I set the padding to zero on every side rather than just dropping the call. tvNoData is reused between loads, so an explicit reset also clears any padding left from an earlier pass. When there is no banner, the height is 0 and nothing changes.

I also reword the comment above the requestedPage != page guard in both onSuccess callbacks. It should say plainly that answers for stale or duplicate pages are dropped. The logic stays the same. A test should check that with an empty result and a banner of height h, tvNoData's top offset is h, not 2h. With no banner it should be 0.